The service registry no longer builds against the reworked framework core. The logger factory method and the framework field that carries the event dispatcher have both been renamed across the project. The registry has to follow, or service events stop reaching listeners.

Today ServiceRegistry gets its "Services" logger from LoggerFactory.getLogger. It fires service events through framework.eventDispatcher.fireServiceEvent in two places. The first is right after a registration, outside the lock, once the registration is visible to findServices. The second is in the unregister path, just before state becomes 4. Elsewhere, SystemModule now stores the EventDispatcher in framework.moduleManager, and the other classes call LoggerFactory.newLogger. So the old names no longer resolve here. I could keep a delegating getLogger or an eventDispatcher alias, but that leaves two names for one thing while every other class moves together. I'll just switch to the new names.

Nothing about timing should move. The registration event still fires outside the lock, and the unregister event still fires before state is set to 4. The logger name stays "Services". A test should check two things: a registered service delivers its ServiceEvent to a listener, and unregistering delivers one too.